The track info dialog does not show what it should for a bundled track. It should show the playlist's title and description for that track, and show the track's artist only on screens that actually read tags. The info lookup also drops the title stored in the audio file, so a result that carries tags but no title is hard to tell apart from a real one. The info result should carry the file's title, and "empty" should plainly mean "no title".

Today `TrackInfoTask` reads only artist, album and year from `MediaMetadataRetriever`, and treats the file as having no info when those three are blank. It then builds the `AudioItem` it hands to the `TrackInfoListener` with an empty title. `AudioItem.isEmpty` currently counts an item as empty only when its title and all its tags are blank. I want `isEmpty` to mean simply "no title". That narrower meaning only works if the lookup also reads `METADATA_KEY_TITLE`. So `TrackMetadata` gains a title, the task fills it, the "none" check includes it, and the item is built with `metadata.title` rather than "".

Edge cases follow from this. A file carrying only a title tag now gives a result instead of null. A file with artist or album tags but no title gives an item that `isEmpty` reports as empty, which is the intended new meaning. The two activities that start `AssetInfoTask` and `RemoteInfoTask` should pass the listener each already builds just above (`listener` and `onInfoLoaded`), not a separately constructed object of an unclear class. Otherwise whatever that listener does is bypassed.

The shared screen test should wait until the dialog's title matches the playlist item's title, then check the description. For the artist it should compare against a per-screen hook that is blank by default and "Choir" on the screen that reads tags.